The Moshi JSON adapters for our DTOs, PsychoDtoJsonAdapter among them, do not compile against the libraries the project actually uses. They import `collections.Sets`, `json.JsonDataException`, `json.JsonWriter`, `json.Types` and `jsonutil.JsonErrors`, none of which resolve. They also override `fromJson` and `toJson` without declaring the checked IOException that the reader and writer calls raise. The adapters should build against Moshi and the Kotlin standard library. Their JSON contract must stay exactly as it is: the same keys, the same required and non-null rules, and the same error reporting. Until they compile, none of these DTOs can be serialized.

Today PsychoDtoJsonAdapter builds its three delegate adapters in the constructor. It asks the Moshi instance for a long adapter, a String adapter, and an adapter for a List of List of PsychoTestDto, and each call passes an empty annotation set from `Sets.emptySet()`. In `fromJson` it walks the object using `JsonReader.Options.of("id", "name", "tests")`. A null value for a key raises `JsonErrors.unexpectedNull`, and a key still unset after `endObject` raises `JsonErrors.missingProperty`. It then builds `PsychoDto(id_, name, tests)`. The logic is fine. What breaks the build is the references it depends on.

The packages `collections`, `json` and `jsonutil` do not match what the project links against. JsonAdapter, JsonReader and Moshi already come from `com.squareup.moshi`, so JsonDataException, JsonWriter and Types belong there too. The empty-set helper with that shape is Kotlin's `kotlin.collections.SetsKt.emptySet()`. The error helpers with the `(propertyName, jsonName, reader)` signature are probably `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Both return a JsonDataException, which fits the existing "build the exception, then throw it" form. The other cause is the checked exception. Moshi's `JsonAdapter.fromJson` and `toJson` are declared to throw IOException, and calls like `reader.beginObject()` and `writer.name()` throw it. The overrides therefore need `throws java.io.IOException`, or javac rejects the unhandled exception.

I considered writing small local shims named `collections.Sets` and `jsonutil.JsonErrors` so the imports would resolve untouched. That would copy behaviour Moshi already has, and it could drift from the error messages Moshi produces. I also considered `Collections.emptySet()` from java.util instead of SetsKt. It would work, but the sibling adapters are being moved to SetsKt. Using the same helper everywhere keeps all these adapters uniform, which matters because they follow one template.

Some behaviour must stay exactly as it is. The index order of the options has to keep matching case labels 0, 1 and 2, so I leave the `Options.of` call and the switch alone. The nested `Types.newParameterizedType(List.class, Types.newParameterizedType(List.class, PsychoTestDto.class))` keeps its shape, so "tests" still decodes only as an array of arrays. In `toJson`, the `Objects.requireNonNull` guard and its message also stay. Leaning on `com.squareup.moshi.internal.Util` ties us to an internal API, which is a known trade-off. Moshi's own codegen does the same, so I accept it.

The same rewrite applies to MindfulnessDtoJsonAdapter, MindfulnessMeditationDtoJsonAdapter and FeelingsDtoJsonAdapter. FeelingsDtoJsonAdapter uses different wrong names: `SetFactory`, `GenericTypes.parameterized` and `JsonOutput`. It needs `Types.newParameterizedType` and JsonWriter in their place. The remaining generated adapters in the project probably carry the same broken imports and still need checking. I should also confirm that the Kotlin stdlib is on the compile classpath for the Java sources.

Tests should pin down that a well-formed object round-trips to an equal PsychoDto. For each of "id", "name" and "tests", a null value should throw JsonDataException through unexpectedNull, and a missing key should throw JsonDataException through missingProperty, with messages naming the property. A flat array for "tests" should fail to decode. Calling `toJson` with a null value should throw NullPointerException with the existing message. The same checks apply to the sibling adapters, especially for the snake_case names in the Mindfulness DTOs.